The debug settings screen resolves its default window insets by reading an opaque field off the insets holder, stored under an unclear type, next to an unused cache lookup. It should use the safe-drawing insets as a typed WindowInsets, consistent with the other screens.

When the insets default bit (0x20) is set, the debug settings composable grabs `ji9.w` into a `WeakHashMap` local it never uses. It then reads `nd7.l(composerImpl).l` into a `jx8`. Only the value matters: it replaces the caller's insets, and the 0x70000 dirty bits are cleared. The same pattern appears in other screens, where `.l` maps to safe drawing and `.g` to system bars. I want every site to call the named accessor, `getSafeDrawing()`, and type the local as `WindowInsets`, so intent and type are explicit. Dropping the dead `WeakHashMap` read is probably harmless, but I should confirm that `ji9.w` has no side effects when accessed.

`containerColor` is read from `qo5.o`, and its declared type has to match whatever that field's type actually is. Here that is `WindowInsets`, despite the local's name. I still need to check that `aa7.a` accepts it in that argument slot. A test should pin down that, with no insets passed, the screen gets safe-drawing insets, and that an explicit argument is still honoured.